The calendar screen loses all its events when getEvents() output is passed back into setData(), because the held list is cleared and then refilled from itself. Separately, tapping "add event" before any day is selected crashes. Both should work: the events should stay, and adding should start on today.

Right now setData treats the incoming list as its source and then calls events.clear() and events.addAll on it. getEvents hands out that same object, so a caller who passes it back empties the source before copying from it, and the calendar ends up with nothing. I want to keep updating in place, because callers hold that reference. So I copy data into a new LinkedList first and then clear and refill. Checking for the same object would also work, but the copy is simpler and covers any aliasing. showAddEvent calls mCalendar.getSelectedDate().getCalendar() and assumes data delivery has already picked a day. If the user taps before that, the call fails on a null date.

When no date is selected, I set today with Calendar.getInstance(). Per the existing comment, delivery would also set a date. It also leaves a visible selection that matches the date handed to EditEventActivity. A test should call setData(getEvents()) and check the events are still there. It should also clear the selection, tap add_event, and check that the extra_initial_date on the started activity is today.